Across the app, visibility calls pass bare integers such as 0, 4 and 8, and comments have to explain what each number means. The settings loader coroutine that shows the loader does this too. The calls should say VISIBLE, INVISIBLE or GONE directly so readers don't have to decode magic numbers.

The settings coroutine's invokeSuspend gets the SettingFargment binding and calls setVisibility(0) on both loaderView and loaderBackground, then returns Unit.INSTANCE. Only the comment says that 0 means View.VISIBLE. The runtime value is right. The problem is readability, and a typo in a literal would not look wrong to anyone reading it. I'll switch both calls to View.VISIBLE and add the android.view.View import, which this file does not have yet.

Behaviour stays exactly the same because the constant equals 0. Both views must still switch together, so I change both lines the same way. The companion coroutine that hides the loader gets the same treatment with View.GONE, and other screens (qibla, zakat, khatam, lansalor) are converted alongside. Each of those files needs the import checked. There is nothing new for a test to pin down beyond the loader still appearing while settings work runs.